The sign-in confirmation fragment builds its login button listener and its success observer in a roundabout way. It wraps the submit call in a redundant `run` block inside an explicit listener object, and it copies `viewModel.successEvent` and `viewLifecycleOwner` into throwaway locals. This makes a short setup harder to read. It should be written idiomatically, with no change in behaviour.

Right now `onCreateView` creates a `View.OnClickListener` whose body is `run { submitForm() }` and assigns it to `binding.btnLogin`. The `run` adds nothing, since the lambda just calls `submitForm()`. Further down, `viewModel.successEvent` and `viewLifecycleOwner` are stored in the locals `success` and `lifecycleOwner`, each used once, to register an observer that calls `saveCredential(readEmail(), readPassword())`. Neither indirection does any work, so I'll use a plain trailing lambda on `setOnClickListener` and call `viewModel.successEvent.observe(viewLifecycleOwner, ...)` directly.

I'm keeping the explicit `Observer<Boolean>` wrapper so the observe call looks like its neighbours, such as the `activated` observer. Changing observer styles across the file isn't part of this cleanup. The `viewLifecycleOwner` is still read at the same point in the lifecycle, and the button still triggers only `submitForm()`, so behaviour stays the same. The comments above these calls remain accurate. No other files need changes. Any UI test that taps the login button and checks the credential is saved on success should keep passing unchanged.